The interactive image view that shows a photo with tappable markers talks to Glide and Guava through short names that say nothing: option objects typed as e_2, builder calls all named a or b, Optional.b and c, a listener whose failure callback takes only a target. Nobody can tell which option, load step or callback each call means, and the class does not build against the libraries' documented APIs. It should use the public Glide and Guava names, keeping the same loading, marker selection and listener behaviour, so the view can be read, reviewed and maintained like the rest of the app.

Today the view keeps two static option objects typed as com.bumptech.glide.e.e_2. The display one is built with a(0.75F) and b on the error placeholder, the request one with i(). setPhoto-style loading runs two chains from com.bumptech.glide.e_2.b(getContext()): the first loads the document source with the request options into an anonymous f_2 whose a(resource, transition) reads the drawable's intrinsic size, and the second loads the same source with the display options, a(0.1F), an anonymous d_2 listener, and finally a(this). Marker taps and programmatic selection report through Optional.b and read through poi.c(). Nothing tells a reader which a is which.

The need is readability and building against the libraries' documented APIs, not new behaviour. I map each call to its documented meaning by position and argument type. On the options, a float is sizeMultiplier, b with a drawable id is error, and the no-argument i() is dontTransform; the neighbouring adapters use the same a-float and b-int pairs as sizeMultiplier and error, which supports the reading. On the chain, b(context) is Glide.with, the first a after it is load, a with options is apply, a float on the builder is thumbnail, a with a listener is listener, and the last a with a target is into. The target becomes a SimpleTarget with onResourceReady and a Transition, and the listener a RequestListener with onResourceReady taking a Target and a DataSource. For Guava, Optional.b is the non-null factory of, consistent with other call sites, and the instance c() is get.

The failure callback needs the most care. The current a(target) override takes one argument, but the public RequestListener declares onLoadFailed with a GlideException, the model, the target and isFirstResource, so I write the full signature or it will not override anything. Its body stays: it drops loadState back to SIZED so markers stay hidden and a later resize retries, and it returns false. onResourceReady still sets LOADED, which is what lets onDraw draw markers, and also returns false so the view still receives the drawable.

I keep the names fully qualified rather than adding imports, so the edit stays a one-for-one rename and cannot clash with names already imported in the class. I also do not fold these options into GlideUtilsKt helpers; that would change how the options are built, which is a separate decision. The raw SimpleTarget and RequestListener types and the Drawable cast stay as they are, since tightening generics is also outside this task.

One edge case deserves a separate look. When a tap lands on a marker id the adapter does not hold, selectedId is cleared, yet listeners still get Optional.of(adapter.pois.get(tapped)); since of rejects null, that path could probably throw. I keep the same factory there so behaviour does not shift silently, and I flag it for follow-up. The thumbnail float must also land on the builder, not on the options, or it would mean a size multiplier instead.

Other files use the same short names and are moving too: the fragment manager calls, the flexible adapter types, Optional factories and the option builders in the adapters, and GlideUtilsKt's lockOrientationForDevice probably has to return RequestOptions for those assignments to compile. A test should pin down that a tap on a marker reports a present image and POI, a tap on empty space reports absent and consumes the event, selecting an unknown id clears the selection, a successful load sets LOADED, and a failed load falls back to SIZED.